In the composable route lambda of PelmeTorRoute, the receiver and back-stack entry are typed as unclear short names like k0.c_2 and androidx.navigation.b_2. That makes the route hard to read and hard to keep consistent with the detail route. They should carry the real Compose and Navigation types.

Right now `p` casts its first argument to `k0.c_2` and binds it as `$this$composable`. It casts the second to `androidx.navigation.b_2` as `it`. The third is cast to `Composer`, and the fourth is unboxed through `Number.intValue()`. From the shape of this lambda, a composable destination taking a scope, the back-stack entry, a composer and an int, the first two are probably `AnimatedContentScope` and `NavBackStackEntry`. I still need to confirm that those two short names really resolve to those classes. If they do not, the casts would fail at runtime instead of only reading better. So I'll check the imports and the place where this route is registered.

I'm keeping the change to the two local type declarations and their casts. The `bf.g_2` interface, the `cf.g_2.f` null check on `$this$composable` and the rest of the body stay as they are. Renaming the interface or the check helper is a wider sweep. PelmeTorDetailRoute has the same lambda shape, so it gets the identical retyping to keep the two routes consistent. A test should navigate to both routes and confirm they compose without a `ClassCastException`.